The scroll state class and its fields have meaningless single-letter names (po1, a, f, g and so on). That makes the scroll-delta handler in TransformerBody and the measure policy hard to read and hard to check for rounding or clamping mistakes. Give the class and its fields descriptive names, keeping the scrolling behaviour exactly as it is.

Case 9 of TransformerBody is the scroll consumer. It casts its delegate to po1 and reads the position from a, the upper bound from f and the carried rounding remainder from g. It clamps position plus delta plus remainder between 0 and the upper bound, rounds the clamped delta and applies it to the position, and stores the fractional leftover back in g. When clamping happens it returns the clamped delta, otherwise the full delta. The arithmetic is fine. The problem is that the opaque names hide what each value means, so the existing comment has to do all the explaining.

I'm renaming po1 to ScrollState, with fields position, viewportSize, contentSize, reverseScrolling, interactionSource, maxValue, accumulatedDelta, scrollableState and the two canScroll derived states, and k becomes SAVER. This is a pure rename with no change in logic. Every user has to follow: ValueConverter's restore path, ScrollMeasurePolicy (which also calls the max-value setter), and probably ScrollBoundCheck and other referencing files, which still need a look. A test should check that scrolling by fractional deltas still carries the remainder, and that clamping at 0 and at maxValue returns the clamped distance.